Several tests repeat the same setup only to check one more step. One example is opening and then closing the bottom tabs drawer in short card mode. Each such pair should become a single test that follows the whole flow, so the suite is shorter and easier to maintain without losing coverage.

In short card mode, tabsButtonShowsDrawerBottomDrawer starts a browser with one tab and taps tabs_button. It asserts that bottomDrawerFrame is VISIBLE and that drawerBackListener is the currentAction. tabsButtonAndBackCloseDrawerBottomDrawer starts the same browser, taps the button three times, runs frames, and expects GONE. The second test redoes the first one's setup before it gets to its single new check. I will extend the first test past its open assertions: tap tabs_button once more, run frames, and assert GONE. Then I rename it tabsButtonShowsAndHidesDrawerBottomDrawer. The new name says it now covers the whole toggle.

The closing step keeps the open-state checks in front of it, so a failure clearly shows whether opening or closing broke. The same cleanup fits elsewhere. The history-row check that the overview is left can join the earlier item-click test. The launch-search test can become an assertEquals(1, tabs) in the existing intent test.